In MusicMenuFragment.newInstance, the parameter and local variable names are all lowercase (musicset, musicmenufragment). They read poorly and don't follow Java's camelCase convention. The factory should use readable names, matching the other dialog fragments, and its behaviour must stay exactly the same.

Today newInstance takes a nullable MusicSet called musicset and builds a MusicMenuFragment called musicmenufragment. When the set is non-null, it puts the set into a Bundle under the "set" key and attaches the bundle as the fragment's arguments. When the set is null, the fragment gets no arguments, which the comment says means the default set's menu. The mashed-together lowercase names are hard to scan. The same cleanup is happening in SkinFragment's newInstance, where the local becomes fragment, so I'm using musicSet and fragment here for consistency.

This is a pure rename. The null check, the "set" key and the return value must not change, because code that reads the arguments probably depends on that key. Renaming locals and parameters doesn't touch any caller, so nothing else needs editing. A test should confirm that a non-null set round-trips under "set" and that a null set leaves getArguments() null.